The three-argument display method on CalculatorView and its views is called setExpression2, an unclear name beside the one-argument setExpression. It should be called setExpression, so callers use one name for displaying an expression and the API reads clearly.

The CalculatorView interface declares setExpression2(TermList, EnumSet<DisplayFlag>, Map<String, TermList>). FormulaDisplayView and SelectableDisplayView override it, and both their showExpression methods delegate to it. The "2" says nothing about what the method does. The method differs from setExpression(TermList) only by its flags and variable map, so this is plain overloading. The parameter lists differ in count, so giving both the same name should not make any call ambiguous. Inside FormulaDisplayView the body calls setExpression(terms) with one argument. That still resolves to the single-argument overload rather than recursing.

Because this is an interface rename, it has to reach everything at once: the interface declaration, every override, the super call in SelectableDisplayView, and every caller. The callers are CalculatorFragment, DisplayFragment, KeypadFragment, MatrixDisplayFragment, MatrixFragment, ExpressionDetailsActivity, DisplaySettingsFragment, and VariableDisplayView, including the comments there that name the method. Behaviour does not change, so a compile of the whole project is the main check. A test should confirm that showExpression still renders through the three-argument path with the expected default flags.